In DividerItem, the bindViewHolder override has parameters named o, i2 and list. Those names say nothing about what they hold, so the method is hard to read and hard to check against the adapter contract. The parameters should have descriptive names, and the binding behaviour must stay exactly as it is.

Right now bindViewHolder receives the adapter, a RecyclerView.ViewHolder named o, an int named i2 and a raw List named list. It casts o to DividerViewHolder and passes everything to bindDividerHolder. The names are unclear and probably just placeholders. Anyone reading the method has to guess that the int is the adapter position and that the list is the payload list used for partial rebinds. Calling them holder, position and payloads matches what they carry and the usual RecyclerView wording.

This is only a rename inside one method, so the signature types, the cast and the call order stay the same. No callers change, because Java binds overrides by type and not by parameter name. I'm leaving the raw List type and the fully qualified FlexibleAdapter reference alone so that nothing else changes. No new test is needed. The existing binding behaviour just has to keep compiling and passing.